The login API interface declares every endpoint as returning `g_2<ResponseModel<...>>`, imported from `g.g_2`. That name is unclear. It says nothing about what callers get back, and it does not read as the reactive stream type the rest of the networking layer is meant to use with Retrofit. Each method in this interface should return a plain RxJava `Observable` of its response model. That makes the contract readable, fits the standard RxJava call adapter, and lets callers compose these requests with ordinary Rx operators. Paths, headers and form fields stay as they are.

Right now every method in `LoginApi` uses the same return shape: `g_2<ResponseModel<T>>`, with `g_2` imported from a package called `g`. The methods are `sellerLogin`, `sellerSmsLogin`, `sendCode`, `verifyVerificationCode`, `modifyLoginPassword`, `umLogin`, `selectRoleLogin`, the shop-class submission method and `getShopClass`. The type arguments vary: `User`, `String`, `BaseBean`, and for `getShopClass` a nullable list of nullable `ShowBusinessTypeBean`. The wrapper is always `g_2`. What `g_2` is exactly is unclear from its name. That is the problem: the interface reads as if it returns an opaque type when it is meant to return an Rx stream.

The fix is to declare the wrapper as `rx.Observable`. The `rx` package is RxJava 1. So I swap the `g.g_2` import for `rx.Observable` and change each return type from `g_2<...>` to `Observable<...>`. The inner `ResponseModel<...>` generics stay exactly as they are. I keep the nullable `List<ShowBusinessTypeBean?>?` on `getShopClass` too, since its doc comment says callers check both the list and each element. I considered a typealias, or adding a new interface beside the old one. Either would keep the unclear name alive or duplicate nine endpoints. Renaming in place is the smallest change that makes the contract honest.

Nothing about the HTTP side changes. The `@FormUrlEncoded`, `@Headers("Domain-Name: ...")` and `@POST` annotations and every `@Field` name are untouched. That includes the leading slash on `/User/SelectRoleLogin`, which resolves against the host differently from the others and is called out in its own comment. So does the note that `SMSType` travels as a string and must match between send and verify. Both stay as they are. This is purely a type-level change.

The edge I care about is whether `Observable` here is really the same type callers already subscribe to. If `g_2` was simply that class under another name, callers compile unchanged once the import resolves. If callers import `g.g_2` themselves or rely on members specific to it, they need a look and probably an import update. The Retrofit builder also needs a look. It must register an RxJava 1 call adapter factory, otherwise Retrofit will refuse to create methods returning `rx.Observable` at runtime. I should also check that no RxJava 2 or 3 `Observable` is expected elsewhere, because mixing `rx.Observable` with `io.reactivex.Observable` would fail at compile time in the presenters.

Beyond that, the other API interfaces in the project probably use the same `g_2` wrapper and would benefit from the same treatment for consistency. This change is scoped to `LoginApi`, though, so I'll leave them for a separate pass and only confirm nothing breaks across the boundary.

For testing, I'd pin down that Retrofit can build a `LoginApi` proxy from the real builder configuration. Invoking a method like `sendCode` should yield an `rx.Observable` that emits a parsed `ResponseModel<String>` against a mocked server. A test for `getShopClass` should confirm that a null list and null elements deserialize without throwing. A test for `selectRoleLogin` should confirm the request goes to the host-root `/User/SelectRoleLogin` path. Together these prove both the new return type and the unchanged request shapes.